The sprite drawing code in SpriteManager picks its draw rotation from bare numbers such as 8192, 16384, 8282 and 8462. It only explains them in comments saying they are Nokia DirectGraphics flip and rotate flags. Anyone reading or editing the mirroring branches has to decode those values by hand. The numbers should read as the flags they stand for, with rendering unchanged, so the mirror cases are easy to check and a wrong value would stand out.

In the mirrorAdj branches, case 4 sets drawRotation to 8192, case 5 to 16384, case 6 to 8282 and case 7 to 8462. Comments say 8192 and 16384 are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL, and that 8282 and 8462 are FLIP_HORIZONTAL plus ROTATE_90 and ROTATE_270. I plan to write these as DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL, and FLIP_HORIZONTAL plus 90 or 270. Then the comments are no longer needed, since the code says the same thing. I keep 90 and 270 as plain degree additions. They match the drawRotation = 270 the other branches already use, and the comment describes the combined values as a sum, not a bitwise OR. Adding the two numbers keeps each value exactly the same: 8192 + 90 is 8282 and 8192 + 270 is 8462.

This only works if the constants really have the values the comments claim. I still need to confirm that DirectGraphics is imported in this file, or add the import. The offset and clip calculations stay as they are. The same cleanup is happening elsewhere: raw key codes are becoming Canvas.KEY_NUMx and the font arguments are becoming Font constants. So I am following a shared convention, not inventing one. A regression check should draw each of the mirror cases 4 to 7 and confirm that every sprite comes out in the same orientation and position as before.